The Robolectric test classes each set up their starting state in their own way. FavoritesTest borrows its setup and its row lookup from ViewPagerAdapterTest. It also keeps a private row search, walks the view tree itself to find the favourites tab button, and asks the fragment manager directly for the screen being shown. OffersTest resets some static state by hand and deletes its own offers afterwards. Because of this, leftover statics and offers from one test can leak into the next. The tests should all begin from the same clean start and share their lookup steps, so that they stay independent and easier to maintain.

At the moment FavoritesTest's @Before calls ViewPagerAdapterTest.fresh(). That method starts the stub server, clears ListOnGoing.multipleCat and categoryids, and then deletes every offer it gets back from SearchOpportunities. OffersTest does something different. It nulls the progress dialog, clears ListOnGoing's CheckedAll, categoryids and checkSelectedCat, and deletes only the offers it posted itself, in an @After. None of these resets touch ListUpComing or ListExpaire, LoadActivity.CURRENTFRAGMENT, LoadActivity.isOnline or Retailers_Login_Page.VendorID. A test that changes any of those probably leaves later tests in a state they did not expect. The row lookups are copied as well: ViewPagerAdapterTest.row searches the Current tab, and FavoritesTest.rowOf searches any ListView, with nearly the same loop.

I want one reset that every class calls, and I am putting it in AppHarness as freshServer(). The harness's reset already sets SwipeViewPagerAdapter.Pagename and the three tabs' multipleCat and Moduleid. I am extending it to clear CheckedAll, checkSelectedCat and categoryids on all three tabs, and to reset CURRENTFRAGMENT to MainFragment, isOnline to true and VendorID to null. The @Before comment describes the result as "the replacement as its data file has it". The tabs then load that first page of ten nearest offers, rather than a store that has been emptied out by deletions. That makes the per-test delete loops in ViewPagerAdapterTest and OffersTest unnecessary, so I am dropping OffersTest's posted list and @After. I am also dropping the separate AppHarness.startServer() calls in its tests. I could have kept fresh() in ViewPagerAdapterTest and pointed every class at it. But then FavoritesTest and OffersTest would still depend on another test class for setup, and the harness is where server and static setup already lives.

For FavoritesTest the work is mostly swapping in shared helpers. AppHarness.row(deal) takes over from ViewPagerAdapterTest.row. The two-argument AppHarness.row(list, deal) replaces rowOf, and it should keep returning -1 when the deal is missing, because the final assertion depends on that. AppHarness.inTab(R.id.favoritesbtn) replaces the loop that climbs from ListOnGoing.swipelisview through its parents until findViewById finds the button. AppHarness.shown(activity) replaces the direct findFragmentById(R.id.frame_container) call, both here and in ViewPagerAdapterTest.screen. The unused AdapterView import goes away, and freshStart no longer needs to declare Exception.

Some edge cases need care. The one-argument row must still cope with swipelisview or its adapter being null, because waitFor polls it before the tab has loaded. Otherwise the wait would throw instead of retrying. inTab has to fail clearly if the button is never found, rather than looping at the root. The other test classes that called ViewPagerAdapterTest.fresh or row probably need the same switch, and that still needs a look across the test sources. postOffer is also getting an optional trailing list of name and value pairs for other tests. FavoritesTest's call with four arguments is unaffected.

The favourites test itself should keep pinning down the whole flow. A long-press adds the offer, with the add_favr toast, and stores it. The favourites button then lists it, tapping the row opens its details page, and back returns to the list. A long-press there removes it, with the remove_favr toast, and its row becomes -1. It should also pass whether it runs alone or after the other classes, which is the point of the shared reset.